The home-screen top poster carousel breaks when its data is refreshed. If the new poster list is longer than the first one, the extra pages come up empty. Click statistics also keep reporting against the old data set. Already-visible pages may not redraw with the new posters at all. After a refresh, the carousel should show exactly the new posters and attribute clicks to the new data.

Right now the constructor inflates one header_item view per poster into mPageViewList, sized from the first list. refresh only sets dataPos, reassigns listBeanLList from list.get(dataPos) and calls notifyDataSetChanged. videoBeanLList and videoBeanL are never updated, so click statistics keep pointing at the construction-time bean. mPageViewList never grows, so for a longer list instantiateItem probably can't find a view at the higher indices, and those pages stay empty. getItemPosition also defers to the super implementation. By default that reports items as unchanged, so ViewPager keeps its existing pages and notifyDataSetChanged doesn't rebind them.

In refresh I'll update videoBeanLList and videoBeanL together with listBeanLList. I'll then top up mPageViewList by inflating views with mInflater until it is at least as long as the new list. I'll reuse the existing views rather than clearing and re-inflating everything, so a shorter list just leaves spare views unused. That only works if getCount follows listBeanLList, which still needs a check. getItemPosition will return POSITION_NONE so every page is rebuilt on refresh. That costs some rebinding, but the pager is small. A test should refresh with a longer list, then a shorter one, and check that the page count, the poster content and the bean used for click stats all match the new data.